The view-binding classes look up child views through R.ViewIds instead of the standard R.id. This breaks the binding for the weekly-record read-list item and its sibling item bindings. Each should resolve the same view ids through R.id, so views are found and missing-view errors still name the right id.

Today the bind method of ItemDialogWeeklyRecordReadListBinding runs a labelled missingId block. Before each lookup it stores the id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. The lookups go in order: iv_head, tv_name, tv_rank_top. Every reference goes through R.ViewIds. That is not the standard container for view ids, so these references are probably why the binding fails. The fix is to point each reference at R.id with the same field names. The order, the break-on-null flow and the id stored for the exception message all stay as they are.

Both uses in each lookup need changing together: the assignment to id and the argument to findChildViewById. If either one is left on R.ViewIds, the lookup would search for one id and the error would name another. The same substitution applies across the sibling bindings, such as TopWagesListBinding's getResourceName call. Any remaining R.ViewIds references elsewhere still need a search. A test should inflate each layout and assert that bind succeeds. Removing, say, tv_name should produce "Missing required view with ID:" naming tv_name.